Variant subtags are checked against their registered prefixes using only the language, extlangs and script, so valid tags like "sl-IT-rozaj-biske", "en-CA-newfound" or "ja-Latn-hepburn-heploc" are rejected. The check should follow the registry's prefix semantics and still reject misordered tags such as "sl-biske-rozaj".

The variant validation in RFC5646TagParser builds one prefix from createPrefix(primaryLanguageCode, extendedLanguageCodes, scriptCode) and requires a registered prefix to equal it exactly. That ignores the region and any earlier variants. So "biske", registered under "sl-rozaj", can never match, and neither can "newfound" under "en-CA". A script between language and variant, as in "de-Latn-1901" against "de", also defeats the exact comparison. I'll pass regionCode into the variant validate overload. I'll grow the prefix as I go: start from language, extlangs and script, add the region, then add each variant after it has been checked. The match in validateForPrefixes then has to become an in-order subtag containment test, case-sensitive as before, in place of contains().

Containment rather than a prefix test is what lets "sl-IT-rozaj" satisfy "sl-rozaj". Ordering matters. In "sl-biske-rozaj", "biske" is checked while the prefix is only "sl", so it fails. Duplicate detection stays after the loop. The parser tests should pin down the four accepting cases and the misordered rejection.